The view-building code in the KIM AI presence panel and in the ML Kit engine activity passes layout sizes as bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. This makes the layout code hard to review and easy to get wrong when someone edits a width or height. Every such size should be written with the named Android layout constants, so each dimension's intent is obvious. The on-screen layout must stay exactly as it is today.

Right now the panel builds its header, transcript scroll area, transcript text and quick-question row with LayoutParams that use raw -1 and -2. In the activity the same pattern shows up for the camera preview, the detection overlay, the top status container, the status text, the "Simpan gambar" checkbox, the control scroll and the panel's height. The numbers work, but the meaning sits in the Android source, not in our code. Mixed calls like (-1, dp(78)) next to (dp(38), dp(32)) are especially easy to misread.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so measurement and rendering don't change. I'm using the ViewGroup base-class constants rather than the FrameLayout.LayoutParams or LinearLayout.LayoutParams inherited names so every call site reads the same whatever the parent type is. Where a line gets too long, I'll wrap the constructor arguments rather than pull them into locals.

The dp(...) values and the Gravity.TOP argument stay as they are, and the panel keeps its dp(370) width. Both files need a ViewGroup import if they don't already have one, which I still need to check. Any other raw -1 or -2 used as layout sizes in these files, for example inside addQuickQuestion or addControl, is probably worth the same treatment. Nothing here changes behaviour, so a test only needs to confirm that the key views, such as the preview, the transcript scroll and the panel, still end up with the same width and height values as before.